Across the app's list screens, the code that parses server JSON into a JsonDataList still carries explicit casts that the compiler and IDE flag as redundant. We want those warnings gone so real problems stand out, with no change in runtime behaviour.

In MyzbbFragment's response handler, both branches parse the payload with gsonUtil.getInstance().json2List(data, new TypeToken<JsonDataList<...>>(){}.getType()). One branch handles points and yields MyzbbObj. The other handles money and yields MoneyReordObj. Each result is cast back to the declared JsonDataList type. The casts are redundant, probably because json2List is a generic method that infers its return type from the assignment target. That is worth confirming in gsonUtil before I drop them. If json2List returned Object, removing the casts would not compile.

The fix is simply to delete the casts. I keep the TypeToken calls exactly as they are, because Gson still needs the full generic Type at runtime, and inference only affects the static type. I apply the same cleanup to the matching json2List calls in the other list screens. I also remove a few related redundant casts, such as adapter.getList().get(...) and findViewById into View fields. A clean compile is the real check here. It is also worth confirming that each list screen still parses and populates as before, since nothing about the parsing itself should change.